The refresh and load-more listener setup in ActivityCenterActivity wraps each lambda in an explicit cast to the listener interface. A comment explains the casts and a now-dead import supports them. This makes the wiring noisy and hard to read. Drop the casts so the listeners read like ordinary lambdas, with behaviour unchanged.

In initEvent, each lambda is cast before it goes to setOnRefreshListener and setOnLoadMoreListener: one to the fully qualified OnRefreshListener and one to the imported OnLoadMoreListener. A comment claims the casts choose which listener each lambda becomes, because both take a RefreshLayout. That reasoning doesn't hold. Each setter takes its own parameter type, so the target type already decides the lambda's interface. I can remove the casts, the comment and the OnLoadMoreListener import. The lambdas keep their explicit RefreshLayout parameter and still delegate to onRefresh and onLoadMore.

The one thing that could break this is an overloaded setter on SmartRefreshLayout that takes another functional interface, which would make the call ambiguous. I should check that compilation still succeeds. ExaminationRecordActivity uses the same unneeded listener casts, and the toJSONArray call in WordHistoryPresenter has an unneeded (Object) cast, so they get the same cleanup. There is no runtime change to test beyond confirming the project compiles and that pull-to-refresh and load-more still fire their handlers.